The game and search-result models now expose several fields under capitalized names: Games, Title, SearchId, RecommendGames and PkgName. The search view model still reads the old lowercase names, so it no longer builds against the updated models. Search results, popular games and recommended games must keep working exactly as they do now. That includes the stale-response filtering, the layout of the mixed result list, the app-status lookups and the search-id bookkeeping. Only the field names these screens read should change, so the search feature keeps showing correct, current results.

Today the search view model reads several fields. For each game it uses pkgName to build the app status. On the popular list it uses games. On the search result it uses title, games, searchId and recommendGames. For a game with status 3 it builds APPStatus.Subscribe from the package name and isSubscribe. For any other game it asks the core download manager for the status by package name. Popular games are posted only when the list is non-null and non-empty. A search response is accepted only when its title matches the requested title and that request is still newSearchKeywords. Each accepted game gets the response's search id copied into searchID. The posted list mixes Int markers with Game items. With no regular games it is 0, 1, then the recommended games. With regular games it is those games, 1, then the recommended games. Without recommended games it is the regular games alone. After that the search id is posted and requestIndex advances.

The models now name these fields Games, Title, SearchId, RecommendGames and PkgName, so every read of the old names breaks. I want to update the call sites and leave the logic as it is. I could keep the lowercase names as aliases on the models, or map the capitalized names back onto lowercase properties. Either way the same data would then have two names. The other view models, binding adapters and the pick activity are being moved to the capitalized names anyway. One consistent name is simpler than a compatibility layer that someone would have to remove later.

The renaming has to be selective. On the search result object, the response's SearchId is capitalized. But the per-game searchID that I assign stays lowercase, so the assignment changes on its right side only. It is easy to slip and rename both. Likewise status, isSubscribe, appStatus and recommend on Game keep their current names. The request object's searchData.title and isSearch are not part of this rename either, so the title comparison becomes a capitalized name on the response side and a lowercase one on the request side. The cast to SearchGameList in the first block stays. Only the element property under it changes.

Behaviour must not move. The popular list is still checked with isNullOrEmpty before posting and still cast to ArrayList<Game>. The hasMore-style flag is still Games.size > 0. The empty flag is still finalData.isEmpty(). The searchResultId post and the requestIndex increment stay in the same order, after the result list is posted. One assumption needs checking: nullability should not change under the new names. If RecommendGames or Games changed nullability, the isNullOrEmpty checks or the direct size reads would behave differently. That is worth confirming in the model classes.

Beyond this file, other readers of these models need the same treatment. That includes the related-game view model, GameModel, the coupon view model, the pick activity and the binding adapters, and probably more. Any data-binding XML that refers to fields like title or pkgName by name still needs a look too, because those references fail only at binding generation or at runtime. The JSON mapping on the models also needs a check. If the capitalized names are meant to match the server payload keys directly, deserialization must actually fill them.

A test should parse a representative search response. It should confirm that Games, Title, SearchId and RecommendGames are populated and that each game's PkgName is present. Through the view model, it should pin down four cases. A response with a mismatched title, or one that is no longer the latest keyword, posts nothing and leaves requestIndex alone. An empty game list with recommendations yields 0, 1 and then the recommended games, each with recommend 1 and the response's search id. A non-empty list yields the games, 1 and the recommendations. A game with status 3 gets a Subscribe status carrying its package name.